The Play Services availability checks in the map fragments compare the result against a bare 0. Readers have to know, or find a comment explaining, that zero means success. The checks should read as an explicit success test so that intent is clear and consistent across every fragment.

In BaseMapFragment the map setup is guarded by f.a(l()) == 0, where f.a is an availability check with an unclear name. PlacesFragment, RouteFragment, PlacesSingleObjectMapFragment and TorchlightMapFragment all do the same thing with a literal 0. In TorchlightMapFragment the comparison is against GooglePlayServicesUtil.isGooglePlayServicesAvailable, and one call site there carries a comment saying zero is the success code. That comment exists only because the literal is opaque. I will compare against ConnectionResult.SUCCESS everywhere, import it in each file, and drop that explanatory comment because the constant now says the same thing. I am not putting a helper around the check. The call sites differ between f.a and GooglePlayServicesUtil, and a wrapper would go beyond a readability fix.

Behaviour should not change, provided SUCCESS is the same zero value the existing comment describes. That is worth a quick confirmation against the library. The flag handling around these checks stays exactly as it is, including PlacesFragment not setting its flag. A test only needs to confirm that each fragment still takes the same branch when the check reports success and when it reports failure.